On CDMA networks, the cell identifier reported by the location info code is the base station's latitude, not an identifier. So CDMA devices send a coordinate where GSM devices send a cell id. The value should identify the serving base station, matching what GSM reports.

The method first checks ACCESS_COARSE_LOCATION, then reads telephonyManager.getCellLocation(). For a GsmCellLocation it returns the cell id. For a CdmaCellLocation it returns getBaseStationLatitude(). The comment above even says CDMA reports latitude "in its place", so this was known and left as is. Latitude is a position, not an identifier, and whatever reads this string probably expects an id it can compare across devices. The closest CDMA match to a GSM cell id is getBaseStationId(), so I'll return that and reword the comment to say so.

The null check and the fallback to an empty string for other cell types stay as they are. One thing still needs a look: callers that may have parsed or stored the latitude value. A test with a mocked CdmaCellLocation should check that the string equals the base station id. A second test should pin down that the GSM branch still returns the cell id.